The gradient stroke content's constructor calls single-letter methods: `t().d()` on the drawable, and `c()` on the stroke's animatable properties. This makes it hard to tell what they return. The calls should use the descriptive names already used elsewhere, with no change in behaviour.

In GradientFillContent2's constructor, `cacheSteps` is set from `drawable.t().d()` divided by 32. The color, start-point and end-point animations come from `stroke.e().c()`, `stroke.l().c()` and `stroke.d().c()`. Each animation then gets the content as an update listener and is added to the layer. The single-letter names probably mean the composition, its duration, and the method that creates an animation. That is why the constructor is hard to read. I am renaming only the composition accessor to `getComposition()`, the duration to `getDuration()`, and the factory to `createAnimation()`. I am not touching `stroke.j()`, `f()`, `n()`, `e()`, `l()`, `d()` or `layer.i(...)`, to keep this step small.

The drawable, composition and animatable-value classes must declare these names. Every other caller of the old `t()`, `d()` and `c()` then has to be updated, or the build breaks. I still need to check those classes and their callers. The behaviour should not change, so the test is that `cacheSteps` and the three animations match what they were before the rename.